The premium video player screen cannot be handed over to the shared service connection logic. The service currently wires the screen up by hand, so the IMA ads have nowhere on the video to draw. When the screen is attached, its ads should play in an overlay on the video. The service's player should show in the screen's player view. The screen should still be told at once what is playing now, and its ads should be released when it goes.

Today the service's attachView adds the activity to its listeners, sets its player on playerBinding.playerView, and pushes the current video or live show to the screen. There is no ad overlay. The service is moving to ActivityServiceConnection, which attaches with mode 0 and detaches with mode 1. That connection reaches the screen's binding under names it already uses: an ad UI container it gives to the IMA ads, and a videoPlayerView it sets the player on. The binding has neither, so I need to add both.

For adUiContainer I look up R.id.ad_ui_container in the constructor, the same way as the other views. I mark it @NonNull like playerContainer because the connection relies on it, so the layout has to really contain a view with that id. That still needs checking, and the view probably needs adding to every layout variant. Otherwise the annotation is a lie, and the ads would fail on a null overlay.

For videoPlayerView I don't want a second PlayerView or a second lookup. I make it an alias of playerView, the same object. Then whatever the connection sets shows in the one view, and the existing detach check against playerView.player still works. Elsewhere, the activity gains the method names the connection calls, and VideoPlaybackController exposes imaAdController. A test should bind the service to the premium screen and confirm the video plays in playerBinding.playerView, which shows that the alias holds the player.